The request engines in the app store module do not build against the shared network base. They subclass BaseRequestEngine with a callback type parameter and call notifyDataChangedInMainThread with Callbacks.Callback, but the base class takes no type parameter and offers no registration or notification. The category app list engine should compile and deliver success and failure callbacks on the main thread, like its sibling engines. Its cached category list should also no longer collide with the topic recommendation cache entry, which its own comment admits happens today.

GetCategoryAppListEngine extends BaseRequestEngine<GetCategoryAppListCallback>. It saves each response under CacheConst.CATEGORY_APP_LIST, filters installed games through AppFilterManager, and then posts either the success call or onGetCategoryAppListFailed(seq, errorCode) through notifyDataChangedInMainThread, using an anonymous Callbacks.Callback. The base class is not generic and has no callback plumbing, so none of this resolves. I am making BaseRequestEngine generic over a Listener type. It will hold a CallbackHelper<T> with weak references and expose register, unregister, notifyDataChanged and notifyDataChangedInMainThread, the last posting through HandlerUtil's main handler. Each engine then only needs to swap the import and the anonymous class type to CallbackHelper.Callback. I could keep a separate Callbacks holder in each engine, but BookingEngine and GetAppListEngine already follow the same pattern, so putting it in the base class once is simpler.

The existing comment says CATEGORY_APP_LIST shares its string with CATEGORY_TOPIC_RECOMMEND, so the two features overwrite each other's cache. The constant probably needs its own distinct value in CacheConst, which I still need to check. After that the comment only has to say that each page replaces the last. The filtering still runs only on the data that is posted and not on what is cached, and hasNext and contextData still go to the caller untouched.

Callbacks are held weakly, so a caller that drops its own reference silently stops getting calls. A test should register a strongly held callback and check that success and failure both arrive on the main looper with the right seq and error code. It should also check that saving a category page leaves the topic-recommend entry in place, and that an unregistered callback receives nothing.